The coroutine class that exits the home screen uses parameter names that say nothing, such as `obj`, and `homeActivity` in a constructor that assigns to a field called `activity`. Readers have to work out what each argument holds. The parameters should carry names that state their role: result, scope, continuation and activity. Behaviour must not change, and the naming should match the other coroutine classes being tidied in the same pass.

`ExitHomeCoroutine` is a `SuspendLambda` that implements `Function2`. `invoke` casts its two arguments to `CoroutineScope` and `Continuation`, builds a fresh instance through `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` checks its argument with `ResultKt.throwOnFailure`, starts `ExitActivity` from the stored `HomeActivity`, and finishes it. The problem is only readability. `invokeSuspend` and `create` both take `obj`. `invoke` uses `scope` for one argument and `obj` for the other, even though the second argument is cast to a continuation. The constructor takes `homeActivity` and assigns it to `this.activity`.

I'm renaming the parameters only, with no change to structure or logic: `result` for the `invokeSuspend` argument, `value` for the first argument of `create`, `continuation` for the second argument of `invoke`, and `activity` for the constructor argument. The constructor already writes `this.activity` explicitly, so a parameter named `activity` doesn't clash with the field. `create` ignores its first argument, so `value` is enough there. The same renames go into `AcknowledgePurchaseCoroutine` so the two classes read alike. I'm keeping the override signatures and casts exactly as they are. Since nothing behaves differently, a test would only need to confirm that invoking the coroutine still launches `ExitActivity` and finishes the home activity.